Deleting a single system notice message in SystemNoticeMessageInfoDao wipes out every system message stored for the current user instead of only the chosen one. Deleting one message should remove just that message. Separately, a failed batch write should not leave the database stuck in an open transaction.

The single-delete method runs "delete from systemmessages where currentUserid = ?" but passes two bind values, user.getUserID() and userID. The WHERE clause has only one placeholder, so the message id is never used and every row for that user is deleted. Probably the value count doesn't match the placeholder count, so SQLite may also throw on execSQL. The exception is caught and printed, so that failure would go unnoticed. The fix is to add "and sysID = ?" so both arguments bind in the existing order. I'm assuming sysID is the right column for userID and should check that against the table schema.

In the batch method, setTransactionSuccessful and endTransaction run only on the success path. If an exception happens after the transaction begins, the connection is closed while still in a transaction. I'll have the finally block call endTransaction when db is non-null and inTransaction(), before closeDBConnection. That rolls back the failed work. On success it is skipped, because the transaction has already ended by then. Tests should check two things: deleting one sysID leaves the user's other messages in place, and a forced failure in the batch write leaves no partial rows.